On the YouTube how-to screen, leaving after an interstitial ad can leave the user stuck. When the ad fails to show, the screen never closes. Whether the ad is dismissed or fails to show, the screen should close, so that the user can always get out.

In HowToUse, the FullScreenContentCallback set on mInterstitialAd handles onAdDismissedFullScreenContent and onAdShowedFullScreenContent, which clears mInterstitialAd. The comment in that spot already admits the gap: there is no failure-to-show handler. When show fails, neither the dismiss path nor anything else calls finish(), so the activity stays open. The exit flow probably depends on the callback to close the screen once an ad is involved.

The fix is to override onAdFailedToShowFullScreenContent(AdError) so it calls finish() and then super, the same as the dismiss handler. This needs the AdError import. I would rather use the SDK's own failure callback than wrap show() in a try/catch, because a show failure is reported through the callback and not as an exception. Other screens, such as NameGenerator and Speedtestergood, probably already finish on failure, so this makes HowToUse consistent with them. A test should use a fake InterstitialAd whose show() calls the failure callback, and check that the activity is finishing afterwards.